The application's shared main-thread handler accessor has a new name, but this fragment's event handlers for a published dynamic and a deleted contact still call it by the old name. Both delayed list reloads should go through the current accessor so the code builds against the application class.

When a dynamic is published or a contact is deleted, onDynamicPublic and onContactDelete post a Runnable through IxdedexApp.getMainThreadHandler(). After the delay, the Runnable calls refreshLayout.setRefreshing(true) and reloads the list. The accessor on the application class is probably now getHandler(), so these two calls need to switch to it. Many other screens make the same call, including ContactFragment, VideoFragment, FeedbackManager and several activities, so they all have to change together or the build breaks. I am only renaming the call. I am not moving the posts onto the fragment's own handler, because that would change when they can be cancelled.

I still need to check that getHandler() returns the same main-looper handler. If it does, the comment stays accurate: the post is not cancelled in onDestroy, and the delays stay as they are. A compile check covers most of this. A test should confirm that the delayed refresh still runs on the main thread after each event.